The three time-slot click handlers in MapAttentionSetting cast the result of getText().toString() to String. That cast is redundant and triggers lint warnings. The handlers should read the label text as a plain string without the cast. Nothing the user sees should change.

Each of the click listeners for timeText1, timeText2 and timeText3 reads the current label with a cast: (String) timeText1.getText().toString(). toString() already returns a String, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning from the IDE and lint. I will drop the cast in all three places and leave the rest of each handler as it is. Each one still checks TextUtils.isEmpty on the text and calls showTimePicker with 0, 0 when the text is empty.

There is no real alternative to weigh. Casting getText() itself would be wrong, because it returns a CharSequence that may not be a String. Keeping toString() is the correct form. The program runs exactly as before, so there is no new edge case. A test only needs to confirm that tapping an empty slot still opens the picker with 0, 0. Other files in the change probably carry similar cleanups, but I should check that separately.